The start-up issue type is only reachable through a Java-style getter on BoosterConst, so Kotlin callers write `BoosterConst.getISSUE_START_UP()`, which reads awkwardly. It should be a plain public constant like the other values in that class, so code and tests can reference it directly.

Right now BoosterConst keeps the "start_up" value in a private static final field and exposes it through a static getter named getISSUE_START_UP. The other value in the class, TIME_UPDATE_CYCLE_MS, is already a public static final field. The getter adds nothing: the value is immutable and there is no logic behind it. Its only effect is that Kotlin callers see a method call with an odd name instead of a constant. I'll make the field public static final and drop the getter rather than keep both. Keeping both would leave two spellings of the same thing.

Removing the getter breaks every caller. StartupTrace uses it when setting the issue type, and StartupExampleTest asserts against it. Both switch to `BoosterConst.ISSUE_START_UP`. I should search the project for any remaining calls to getISSUE_START_UP. The string itself stays "start_up", so reported issues don't change. The existing test does not pin this down: it checks the issue delivered after FinishActivity starts against the constant itself, not against the literal "start_up".